When all operative panels are hidden and the last group is reopened, the panel headers do not behave consistently. Hiding everything currently switches every header (top, middle, bottom) to its collapsed state. Reopening then runs the full expand step again on the header, even when it is already expanded, as the top panel always is on tablets. The wanted result is that hiding all panels only hides their content and leaves each header expanded. Reopening a group, or starting with the top panel open, should expand a header only when it is actually collapsed.

Today collapseAllPanels calls collapse() on topPanel, on each entry of middlePanels and on bottomPanel, then sets each content view to GONE. The reopen logic around lastOpenGroup calls expand() on the chosen middle panel and then makes its content VISIBLE, while for the bottom panel or the top panel it makes the content VISIBLE first and then calls expand(). The initial setup calls topPanel.expand() whenever startWithTopPanelOpen or isTablet is true. So headers go through a full collapse and expand cycle even though what really changes is content visibility. On tablets the top panel is expanded at setup and may be asked to expand again, probably repeating header styling or animation work.

In collapseAllPanels I switch the header calls to expand() and keep hiding the content views with GONE. Headers stay in their expanded form and only the content disappears. At every reopen point, and in the setup branch, I use a guarded expand that acts only when the panel is collapsed. I prefer that to checking state at each call site because the same guard is needed in four places, and OperativePanelLayout is the class that knows its own state. That method has to exist on OperativePanelLayout, and I still need to check how it reads the panel's current state. The Spanish comments ("colapsa la cabecera") no longer describe the header call. It is worth looking at whether they should be reworded.

Cases to cover: a middle panel index of lastOpenGroup - 1, the bottom panel branch, and the top panel on tablets when startWithTopPanelOpen is false. A test should check that after collapseAllPanels every content view is GONE and every header is in its expanded state. It should also check that reopening any group makes its content VISIBLE without expanding a header that is already expanded.